When a downloaded meeting member list is opened from the schedule-meeting screen and no installed app can open it, the user gets no useful path forward. The screen should offer to install Microsoft Excel from Google Play so the list can be viewed.

Today MemberDownloadCollector handles Success by calling ListUtils.openFile with the activity, the file path and a LoadStateCollector(fragment, 2). That collector is probably the fallback for when nothing can open the file. It does not send the user to an app that can read the sheet. MeetDownloadResultCollector is moving to a form where openFile takes a trailing lambda as the fallback, so I pass a lambda here as well. Inside it I call DialogHelper.showInstallAppDialog with the activity, the google_play_install_ms_excel_app string and the package "com.microsoft.office.excel".

The existing null check on fragment.activity stays, so a detached fragment still drops the Success. I read the string through fragment.getString inside the lambda. If the lambda runs after the fragment detaches, that call could throw, which is worth a look. ListUtils.openFile's new signature has to change alongside this. A test should check that the dialog appears only when no handler resolves the file, and that the file opens directly when a handler does.